The story publishing code (PublishImageManager and UploadVideoManager) gets its application Context from the blankj utilcode Utils.getApp() helper. Our framework already provides its own application context provider. Relying on a third-party utility for this ties publishing to that library's initialisation and gives two sources for the same thing. Publishing and uploading, including compose-client setup and the "上传参数错误" toast, should take their Context from the framework's app context instead. Behaviour should otherwise stay the same.

In PublishImageManager, each of handleText, handleImage and the video handling method gets the Aliyun compose client from ComposeFactory.INSTANCE.getAliyunVodCompose(). It then calls init(Utils.getApp()) on it. The upload-parameter error path also passes Utils.getApp() to ToastUtil.showToast. UploadVideoManager does the same: it assigns mContext from Utils.getApp() in uploadVideo and passes it again to the compose client's init. All of these need only the application Context. They depend on blankj's Utils for that one value, while the framework exposes AppContexts.AppContextProvider.getContext() for the same purpose.

I'll swap every Utils.getApp() call for AppContexts.AppContextProvider.getContext() and replace the Utils import with the AppContexts import. The ToastUtils import from the same library stays, because it is still imported and this work is only about the context source. I won't thread a Context through the public method signatures. That would be cleaner for testing, but it changes every caller just to move one lookup. One thing still needs checking: getContext() must be populated before any publish or upload can run. Otherwise init would receive null, where Utils.getApp() may have been set up by its own initialisation. I should also check the rest of the project for other uses of Utils.getApp() in the publish and upload flow, so the migration is consistent.

A test should confirm that starting an image, text or video publish calls the compose client's init with the framework's application context. It should also confirm that the parameter-error branch still shows "上传参数错误" through that same context.